The hand-written Moshi JSON adapters declare their key-name options as `HomeNavigator` and build them with `HomeNavigator.of`. That is the wrong type. The options should be the reader's own name-selection type, so that `selectName` matching works and these adapters have no dependency on the home navigation module.

In `SavedSearchDtoJsonAdapter`, the `options` field is typed `HomeNavigator` and built with `HomeNavigator.of("id", "label", "is24DeviceId", ...)`. The comment on it says the positions are indices 0 to 10 matched in `fromJson`. The options object therefore has to be what `JsonReader.selectName` accepts, which is `JsonReader.Options`. A navigation type does not belong in a DTO adapter at all. The fix is to type the field as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the `at.is24.mobile.home.HomeNavigator` import. `JsonReader` is already imported, so no new import is needed. I am not writing a shim or alias for `HomeNavigator`, because that would keep the adapters tied to an unrelated module.

The same mistake appears in the other adapters: financing partner and forecast, features, saved searches response, expose parts, profile data and the finance auto-lead classes. All of them get the same treatment. The name order has to stay exactly as it is, since the `when` branches and mask bits depend on those indices. A test should round-trip a `SavedSearchDto` JSON containing every key, plus one unknown key, and check that each field lands correctly and that the unknown key is skipped.